The sticker resize code in the send view is harder to read than it needs to be. One local variable is named `imageFileWrapper`, but it holds a plain `File` for the scaled sticker and wraps nothing. The scale calculation also has a redundant float cast that clutters it. Both should be cleaned up so the preview logic reads plainly. Behaviour must stay exactly the same.

In the seek bar handler, `progress` is mapped to a scale factor from 0.3 to 1.0 that sizes the preview. The expression casts `progress` to float before dividing by `100f`. Java already promotes an int divided by a float literal to float, so the cast adds only noise, and removing it gives the same `coefficient` for every progress value. Later, inside the `run()` callback, `imageFile.getFile()` is stored in a variable called `imageFileWrapper`. It is really the scaled sticker file, and it is what gets handed to `FileProvider.getUriForFile`. `scaledFile` says that, and it fits the nearby comment about the scaled file carrying its size.

This is a rename and a simplification only. The null checks, the FileProvider authority string and the `setImageURI` call stay the same. The variable is local, so only its one use in the URI call has to follow the new name. Nothing new needs a test. The existing preview behaviour at progress 0, 50 and 100 is what to confirm, because 0.3, 0.65 and 1.0 must come out unchanged.